The article-show color theme interface is moving from getter methods to Kotlin read-only properties, and the light theme color resource still overrides the old getters. It has to expose every color as a property so Kotlin callers can write things like `colorResource.readAlsoStoryHeaderTextColor`. Every color must resolve to exactly the same resource as today, including the ones that come from the library's R and the caption color that is a literal 0. Nothing may look different on screen. The change only affects how code reads the theme.

Right now `LightThemeColorResource` implements `ArticleShowColorResource`, imported under the alias `ColorTheme`, through a long run of `override fun getXxx(): Int` methods. Almost all of them call `ContextCompat.getColor(context, …)` on an id from `com.sytador.TimesNow.R`. A few use the library `R.color.white`: the detail screen background, toolbar, TTS setting text, action bar, content scrim, reply box and NPS submit text. `getCaptionTextColor` returns a bare 0. Several resources are shared on purpose, and the KDoc says so: `dark_grey`, `black`, `document_label_text_light` and `caption_timestamp_color` each back more than one getter.

The interface is changing its members to `val`s. The plan page color resources are making the same move, and `ReadAlsoItemViewHolder` already reads `theme.colorResource.readAlsoStoryHeaderTextColor` as a property. Because of that, the old `override fun` declarations here no longer override anything. Each one has to become `override val name: Int` under the property name Kotlin derives by dropping `get` and lowercasing the next letter.

The main decision is how the property produces its value. A val with an initializer would call `ContextCompat.getColor` roughly eighty times in the constructor and then hold those ints for the object's lifetime. That is extra startup work, and a color resolved once could go stale if the context's resources change while the object lives. A `lazy` delegate would have the same staleness problem and would add per-property overhead on top. A custom `get()` keeps the current behaviour exactly: the color is looked up on every read, as the methods do today. So every member gets a `get()`. The expression-bodied ones keep the `= …` form. The three block-bodied ones (`recommendedByColoumbiaTextColor`, `quoteTintColor`, `relatedStoryItemBg`) become `get() { return … }` so their bodies are untouched. `captionTextColor` stays `get() = 0`, and I keep its KDoc noting that 0 means fully transparent. The other KDoc blocks still describe the shared resources, although some still mention the old getter names, such as `getStoryTextColor`.

Naming has edge cases. `getNPSCloseButtonTintColor` and `getNPSSubmitButtonTextColor` become `nPSCloseButtonTintColor` and `nPSSubmitButtonTextColor`. That is awkward, but the JVM getter Kotlin generates is again `getNPSCloseButtonTintColor`, so Java callers keep working. The same holds for every other renamed member. The names must match the interface's new declarations letter for letter, and that still needs checking against the interface. Misspellings like `articleSeperatorColor` and `recommendedByColoumbiaTextColor` stay as they are, since renaming them is a separate change. On the plan page side, `getwhiteGrey60` has a lowercase letter after `get`, so it doesn't map to a property and stays a function there.

Beyond this file, the dark theme counterpart of this class probably needs the identical conversion. Kotlin call sites that still call `getXxx()` on the theme should move to property access. Some view holders are also switching from the `textColor =` assignment style to `setTextColor(...)`. The import in `ReadAlsoItemViewHolder` is also corrected from `com.comscore.R` to the app's R, and other call sites may need the same fix. I still need to check any Java or test fakes that implement the interface directly, because they have to override the new getters too.

A test should pin down that each property resolves to the same color id as before. A practical way is a Robolectric or instrumented check that compares each property against `ContextCompat.getColor` for the expected resource, with `captionTextColor` equal to 0. The test should also confirm that the library-white members use the library resource and not the app one. It should check that pairs sharing a resource stay equal, for example `storyTextColor` and `dailyBriefDescriptionColor`.